When a bill is submitted and the server reports success, the local balance is reduced for every school stored on the device, not only for the school that submitted the bill. Each school's balance must drop only by its own submitted bills, so that balances stay correct.

Both success paths in PhotocaptureActivity call masterDB.updateBalance(billAmount) right before updateSubmit(moduleId). In MasterDB, that method runs an UPDATE on SCHOOL_DETAILS_FE with no WHERE clause. As a result, the bill amount is taken off BALANCE_AMOUNT in every row. With a single school row this goes unnoticed, but once the table holds more than one school, every school loses the amount.

I will give updateBalance a schoolId parameter and filter the statement on SCHOOL_ID. Both call sites can pass the schoolId the activity already holds. I am not adding a separate per-school method because the unscoped version is never correct, so nothing should keep using it. I still need to check whether other code calls updateBalance, and that schoolId is always set at these two points. A null schoolId would now make the update match no rows. A test should put two schools in SCHOOL_DETAILS_FE, run a successful submit for one of them, and confirm that only its BALANCE_AMOUNT goes down.